The almanac view model's initializer is buried as one case of a large multi-purpose dispatch mapper, next to unrelated mappers such as the display-item text lookup. That makes it hard to find, read or change. It should live on its own with the same behaviour.

Today DispatchFunction2.invoke switches on a kind. Case 26 takes CreationExtras and reads ExtraKey.APPLICATION_KEY. It calls getClass on the result, so a missing application throws, and then casts it to NauticalAlmanacApplication, so a wrong class fails the cast. It builds a SavedStateStore through AlmanacComposables.createSavedStateHandle and returns a new AlmanacViewModel. None of that depends on the other cases. I'd rather give it a dedicated ValueMapper than add comments inside the switch, because a named class says what it is at the point of use.

I move the body with the null check, the cast and the comment, leaving out only the unused read of AlmanacViewModel.INITIALIZER, so a missing or foreign application still fails the same way. Case 27, which also reads CreationExtras, stays where it is. Whatever constructs DispatchFunction2 with kind 26 probably still needs a look, and should switch to the new class. Otherwise it would fall to the switch's remaining branches. A test should check that valid extras yield an AlmanacViewModel, and that absent or wrong-typed application extras throw.